When a "load more" request in the brand detail list fails on the network, or the server answers with a non-"200" code, the page counter has already been advanced. The page that failed is never fetched again, so items go missing. The counter should only count pages that actually loaded.

The delegate probably bumps `page` before it calls the list request against `JApi.HOME_SHOP_DETAIL_LIST` on load-more. Only `success` is wired to `handleDetailInfo`. A transport failure therefore leaves the counter pointing past the last page that really loaded, and the next scroll skips a page. The same thing happens when `handleDetailInfo` gets a response whose `code` is not "200". That path only shows the server's msg and never corrects the counter.

I'll roll back `page` in both places: in a `failure` callback, and right after parsing when the code isn't "200". Both are guarded by `page > 1` so a first-page failure can't push it to zero. The other paged delegates have the same flaw, so they get the same guard. Tests should check that a failed or non-200 load-more leaves `page` where it was before the request, and that a failure on page 1 keeps it at 1.